Form controls inside rendered HTML get the wrong preferred size, and submission errors vanish without a trace. A control's preferred width grows when it has a bottom margin or inset, but a left inset is ignored. A control with a border but no explicit height gets a strange height instead of its natural one. A percentage height is computed only in the wrong parent setup. When a form submission fails, the caller gets no sign of it. Controls should size by their own axis only, and a failed submission should reach the caller.

The preferred-span code in FormControlView adds insets to the X axis in several places: the explicit-width shortcut, the general fallback, and the same pair in the second control class further down. Each one adds getPaddingSum(), getMarginSum(), getRightInset() and getBottomInset(). A horizontal span has nothing to do with the bottom inset. It should count the left and right insets. So a control with margin-bottom is wider than the same control without it, and a left margin or border never widens it. The percentage-width path subtracts the same wrong pair, once in the CssBlockView branch and once in the CollapsibleView2 branch. I want all of these to use getLeftInset() and getRightInset(). Fixing only the span would make the percentage width disagree with it.

The Y axis has an ordering bug. It sets span to getExplicitHeight() plus getBorderSum() and getExtraSum(), then tests span against -1. The -1 sentinel from getExplicitHeight() is shifted by the border and extra sums before the test. So a control with no explicit height but a border skips the sentinel check and returns a small, meaningless number instead of falling through to super.getPreferredSpan(axis). I will test the raw explicit height first and add the border and extra sums only when a real height was found. Next to it, the percentage-height branch checks whether getParent() is a BoxView but then casts getParent().getParent(). That check should be on the grandparent, which is the box the comment says it measures. As written, it can throw a ClassCastException, or return -1 where a height was available.

These sums are probably memoised through marginCached, paddingCached, borderCached and extraCached. changedUpdate already sets attributesStale and clears the stylesheet's element caches, but it leaves those four flags set. After a style change, a control would keep its old margins and borders. I will reset all four flags there, so the corrected sums are also recomputed when attributes change.

submitData catches every Throwable and drops it under a comment saying failures are ignored. That hides real problems: a page with no base to submit to looks the same as a successful submit. I will wrap the throwable in a RuntimeException and rethrow it. This keeps the method signature as it is, while callers and tests can now see the failure. Callers that relied on silence probably need a look. The alternative is logging, but the caller still could not react, so I prefer to propagate.

Separately, the code that renders a control into an image gets a Graphics from the image made by createImage and never disposes of it. I will wrap paintAll in try/finally and dispose of the Graphics. This is small, but it releases the native resource even if painting throws.

Tests should pin down the behaviour, not the arithmetic. The Y span of a bordered text input should not change when a percentage width style is added. The X span of a text input should not change when it gets margin-bottom, which exposes the bottom-inset mistake directly. Calling submitData on a form read from plain text, which has no base URL, should throw a RuntimeException rather than return quietly. The cache reset and the grandparent check are harder to reach from a test. The cache reset could be covered later by changing a style attribute and checking that the span updates.